The idle-handle watchdog in JibServer can race with clients opening new handles. A handle opened while the watchdog is scanning, or while it is deciding to shut down, can end up with no watchdog to close it when idle, and it then leaks. Scanning, closing idle handles and watchdog shutdown should be consistent with open().

The watchdog loop walks m_handleLastUsed, counts the non-zero entries, closes any handle idle longer than IDLE_TIMEOUT seconds with jniClose, and then calls clearHandleTime(i), swallowing any exception. When active_count comes out zero it sets m_watchDog to null and exits. None of this holds a lock. If open() runs after the scan has counted zero but before m_watchDog is nulled, it probably sees a live watchdog and starts no new one, and the new handle is never watched. The comment also says clearHandleTime takes a handle but expects a JCB index, which is muddled.

The fix I plan wraps the whole scan, the closes and the shutdown decision in synchronized(this). I need to check that open() really synchronizes on this, or the lock does nothing. Inside the lock I zero m_handleLastUsed[i] directly, because a handle is its JCB index. That drops the clearHandleTime call and the try/catch that hid its errors, and it avoids a possibly re-entrant lock path. A test should open a handle just as the last idle one times out and check that it still gets closed later.